The customer-care chat view model has fallen out of step with the rest of the app. It creates its own billing repository, uses callback names, result wrappers and API method names that the billing layer and other store view models no longer use, and it can no longer be built cleanly against them. It should take an Application, share the app-wide billing repository the way the store view model does, and publish chat, send, translate, pay and billing results in the same Resource2 wrapper its sibling view models use. Chat paging, sending, translating, uploads and purchase handling should keep working as they do now.

Right now CustomerCareViewModel has a no-argument constructor. It keeps its own lazily built billingRepository from BillingRepositoryFactory, then calls attach(this) and setPublicKey on it. It implements callbacks named onPageChanged, onBillingResultReceived, onPurchasesUpdated, onStart, onBillingSetupFinished, handlePurchase and onPurchaseConsumed. Its LiveData values are wrapped in ApiResult. Disposable, Lazy and BillingResult come from local wrapper types. It also relies on ApiRepository.verify and sendTextMsg, and on two TransferUtils factory methods, createUploadObserver and createObserver.

The billing layer has moved under it. GooglePayViewModel now takes an Application and calls setRepository(BillingRepository.Companion.getInstance(application)), then setListener and initialize. It reads BillingResult straight from the billing client. The callback names in BillingCallbacks have changed. With those moves, this class no longer lines up with its interface or its repository, so it probably does not compile. Keeping a private repository instance would also leave it out of step with the shared one the base class now holds.

I'll follow the GooglePayViewModel pattern instead of keeping a lazy field. The constructor takes an Application, hands the singleton to setRepository, registers itself with setListener, and calls initialize with the same key string as before. getBillingRepository becomes a thin read of getRepository(), so existing callers inside the class stay as they are. Each callback maps to its new name with its body unchanged. onConnectionChanged still posts loading to the pay LiveData only when page is greater than zero. onBillingError still posts every result to the billing LiveData whatever its code. onPurchaseUpdated still logs gp_consume_success before starting verification, which now goes through verifyOrder. getProductDetails reads getSkuDetailsMap and still returns null for an unknown sku.

The posting helpers were instance calls that the access$ bridges forwarded to. I'll give them static forms that take the model, covering loading, success, error, and error with a fallback value, which uses ErrorConsumer with that value. The access$ bridges will delegate to these, so listeners and consumers using either entry point get the same behaviour. Chat, send, translate, pay and billing LiveData move to Resource2, while uploadVideoLiveData keeps ApiResult and is simply built with MutableLiveData::new. I still need to check that the loading and success values the static helpers post, which come from ApiResult.Companion, are what observers of the Resource2 LiveData expect.

The remaining renames are mechanical. sendTextMessage replaces sendTextMsg. Both upload paths call TransferUtils.upload. The subscribe consumers and transfer listeners take their current class names, and MessageType.Type.VIDEO replaces the old constant path. In uploadVideo, the map branch and the fallback branch will both use VideoCollectionListener. The null-observer early return and the recording of observers in mObservers for cancellation stay the same. Whoever constructs this view model must now pass an Application, so the factory and screen code that create it need a look.

A test should pin down the following. Construction registers the view model as listener and calls initialize once on the shared repository. onConnectionChanged posts nothing for zero or negative pages, and posts loading to the pay LiveData for positive ones. onBillingError posts to the billing LiveData for any response code. getProductDetails returns null for an unknown sku. onPurchaseUpdated logs its event and starts verification for that purchase. The static helpers and their access$ bridges produce the same LiveData values.